When a zip export of system files (for example logs or configuration) fails partway through reading resources, the download still finishes as if it succeeded. The client gets a truncated or corrupt archive with no error. A failure in the background zipping should surface as a failed export.

Right now the export runs a ZipStreamWriter on a separate worker thread that writes into a channel. The request thread copies from that pipe into the output until the data stops. When the worker hits an exception while reading resource files, it logs the error and throws a RuntimeException, but only on its own thread. The request thread sees the stream end, returns from the loop, and never learns that anything went wrong. So the existing catch block, which handles the error for the response, never runs for this case.

My fix is to give the writer a volatile failure field and set it in its catch before rethrowing. After the copy loop, the request thread joins the worker, and if failure is set, rethrows it into the existing catch. I prefer this over an uncaught-exception handler because the join also confirms the worker is really finished before we decide the outcome. The field is volatile, and join gives happens-before as well, so the read is visible. A test should make one resource unreadable and assert that the export reports an error rather than returning a partial zip.